The analytics log sender in RenreriaAnalytics decides success and failure from the HTTP status by comparing against bare numbers like 200, 404 and 403. That is hard to read and easy to mistype. The status checks should read as named HTTP statuses, matching the sibling tracker, and behave exactly as before.

Today the send path reads `connection.responseCode` and builds its log message in a `when`. 200 reads the body. 404 reports a pubid/bundleid mismatch. 403, 406 and 504 report a connection error with the code. Anything else falls to a generic message. After logging, a separate `responseCode == 200` check decides whether to drop the sent events from `pendingEvents` and call `onResult("send_log_success")`. The literals work, but a reader has to know what each number means. The two 200 checks could also drift apart if someone edits one and not the other.

I'll use the `HttpURLConnection` constants: `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN`, `HTTP_NOT_ACCEPTABLE` and `HTTP_GATEWAY_TIMEOUT`. The class is already in use here for the connection, so probably no new import is needed. That is simpler than defining private constants, and it matches what I'm doing in `MixpanelTracker` at the same time. The values are identical, so branch order and messages don't change. A test should feed each status and check that the message and `onResult` value stay as before.